Signing in through the test helper breaks once an earlier test in the same JVM has logged out, for example after a cancellation. Koin builds the app's profile provider only once per JVM, using the first test's app data. After a logout clears its key, a later sign-in finds this test's key pair in the key store but not the matching encrypted parts in the provider's data. Every sign-in should work no matter which tests ran before, so tests can run in any order.

Right now HealthFlow's sign-in starts the main activity and waits for the authentication screen. It then forgets the keys, wipes the persistent MasterStore and treats the device as a fresh install. The profile provider is the exception. Koin builds it once per JVM from the first test's Application, and it lives past that test. If a logout in an earlier test cleared its key, the provider later looks up a key pair. It finds this test's pair in the key store but looks for the encrypted parts in the first test's app data, where they are not, so the sign-in fails. The settings test now goes on to press OK on the cancellation dialog and log out, so this case will come up.

My fix is to get the live ProfileProvider from Koin's instance registry and have its get-or-generate-key use case produce a key before the wipe, while the key store is still empty, the same way it would at registration. The regular forgetKeys and wipe then run as before. Faking app data for each test would fight the one-Koin-per-JVM design, and restarting Koin would drop the Application context that the other tests rely on, for example the clipboard test.

Edge case: before the first sign-in in a JVM, Koin has not made the provider yet, and the resolve throws IllegalStateException. That is expected, because the first sign-in creates the provider with this test's data, so I catch the exception and ignore it. The other tests can now use the backend's catalogue data without putting it in by hand. A test should check that a sign-in after a logout in an earlier test still goes through.